The dialog's compose body in DialogAction still reads several shared UI values through short, meaningless names: the empty-slot sentinel, the base modifier, the full-width and heightIn sizing helpers, the typography local, and the text style type. Other screens that use the same values are being moved to descriptive names, and this file should follow so it reads like the rest of the code and readers do not have to work out what each one is. Only the names should change. The dialog's layout, sizing, text styles and holder caching must stay exactly as they are.

DialogAction's invoke draws a column containing a query text field, a row, and a scrolling list of sections. Along the way it names shared values by opaque identifiers. It compares against sn.a as the empty sentinel for composer.L. It passes hr0.a as the base modifier to st1.W for the column and the row. It gives pi1.a to o70.d as the text field's width modifier. It calls pi1.e to cap the list height at 160 when imeVisible is true and 360 otherwise. It reads the heading style as a pr1 from composer.j(fu1.a). None of these names says what the value does, and the same values are being given readable names elsewhere. So the need here is consistency and legibility, not a behaviour fault.

The plan is a straight rename at each use. sn.a becomes Sentinels.EMPTY and hr0.a becomes BaseOwner.INSTANCE. pi1.a becomes Sizing.fullWidth and pi1.e becomes Sizing.heightIn. fu1.a becomes TypographyLocal.INSTANCE, and the local's type changes from pr1 to TextStyle. I keep the existing arguments, including the trailing 1 and the 0.0F minimum in the heightIn call, so the list keeps its current bounds. I considered adding local aliases or wrappers inside this file, but the sibling screens reference the renamed holders directly, so using those same names is simpler. I leave other unclear names such as ne0, z1, st1, lq0, o70 and yq1 alone, because renaming them is outside this step.

The main risk is a reference that gets missed or pointed at the wrong holder. pi1 has at least two distinct members here, a field and a method, and each must map to its own new name. The Typography field n used for headings must stay n. Because sn.a is referenced from many files, every other file has to move together or the build breaks, and the class comments that describe the L/g0 pattern should move with them. I still need to check whether any other callers of pi1, hr0 or fu1 remain.

There is no new behaviour for a test to catch, so a clean compile is the main check. A UI or screenshot comparison of the dialog would confirm three things: the query field still spans the full width, the list still caps at 160 with the keyboard up and 360 without it, and the section headings keep the same style.